The login endpoint interface in LoginClient declares its HTTP method, path parameters, body and return type through short, unclear identifiers. Readers can't tell what request it makes. It should read as an ordinary Retrofit POST with path and body parameters returning an RxJava Single of a Result, matching the other clients.

Today the login method is marked with o_2 and a path template. Its brand and region parameters carry s_2, and loginPost carries tr.a_2. It returns p<c_2<Login>>. From the sibling clients being converted the same way, o_2 probably plays the role of POST, s_2 of Path, a_2 of Body, p of Single and c_2 of the RxJava3 adapter's Result. So the behaviour is understood, but the names hide it, and anyone maintaining the endpoint has to guess. I'll use the readable Retrofit annotations and RxJava3 types and leave behaviour alone.

The path template "{brand}/{region}/accounts/login" and the parameter names brand and region stay exactly as they are, so placeholder binding doesn't change. Callers of login still receive a Single of Result wrapping Login, so they probably need no edits. Still, they should be checked to confirm that Result is the type they already unwrap. A test should build the interface through Retrofit and assert that it sends a POST to the resolved brand/region path with a JSON body.